When an OfferDetailView is bound to a new offer, for example when it is reused in a list, the countdown timer stops and never restarts. The old offer's CTA click handler also stays attached even when the new offer has no deep link. The view should show the correct live countdown and click behaviour for whichever offer it currently holds. Resetting the view should stop any running countdown.

Today, when the offer has showTimer set and endTimer is still in the future, the bind code checks countDownTimer. If a timer already exists, it only cancels it. A CheckerCountDownTimer is created and started only when countDownTimer is null. So on a second bind the old timer is cancelled and nothing replaces it, and the TextView stays visible with a frozen value. I'll always cancel any existing timer and then create and start a fresh one from the remaining milliseconds. I could null the field instead of creating the timer unconditionally, but cancelling and recreating in one path is simpler. reset() is currently empty, so I'll have it cancel the timer and set countDownTimer to null, so a recycled or detached view doesn't keep ticking.

The CTA listener has the same stale-state problem. It is set only inside offer.cta?.let, so an offer with no deep link inherits the previous offer's handler. I'll clear the click listener before that block. Tests should bind twice with timed offers and check that the second timer runs. They should check that binding a cta-less offer after one with a deep link doesn't fire onCtaClicked, and that reset() stops ticks.